The Dagger subcomponent injectors for the complete-profile fragment, and for similar screens elsewhere, use raw `AndroidInjector` and accept any `Object`. That loses compile-time checking of what gets injected and draws raw-type warnings. Each injector should be typed to the screen it actually serves.

Right now `CompleteProfileInfoFragmentSubcomponent` extends the raw `AndroidInjector`. Its `inject` takes an `Object`, and its `Factory` extends the raw `AndroidInjector.Factory` with `create(Object)` returning a raw `AndroidInjector`. The compiler therefore cannot stop me from passing the wrong instance, and the raw types give unchecked warnings. The binding method already returns `AndroidInjector.Factory<?>`, so the module itself accepts a factory of any type. I will parameterize the subcomponent and its factory on `CompleteProfileInfoFragment`, narrow the `inject` and `create` signatures to match, and import the fragment from the registration.profile package.

A wildcard or a common base type would keep most of the looseness, so binding each injector to its concrete class is the better fit. The same pattern appears in the login, onboarding, auth activity, kyc, buydata and dradavel modules, so I will apply it there too. Call sites that pass something other than the fragment will now fail to compile, which is the point. A build with Dagger processing should confirm the fragment still injects.